The station spots screen cannot tell its view model which report it is showing. That leaves the report's context out of the view model's reach. The screen should be able to hand the view model the current report on every composition, so that loading reads the report's cluster.

Today StationSpotsViewModel holds a ServiceHub, keeps a lateinit globalViewModel that the screen must set before a load fails, and exposes load(clusterId). Nothing on it says which report the screen is working on. Any code that wants to load for a report has to pass the cluster id in from somewhere else. The new ReportLoadAction in the reporting package takes the view model and a ReportInfo together and calls load with reportInfo.clusterId.

I am adding a nullable reportInfo field to the view model, written by the screen on each composition. I am not using lateinit like globalViewModel, because the value may really be absent before the first composition, and null states that honestly. I mark the field @JvmField so Java callers such as the reporting code can read and write it directly without getters. The screen-side assignment still needs a look. A test should check that the field starts null, keeps the last value the screen sets, and that the load action asks for the report's cluster.